The activity base classes each import the component interface, activity component manager and view-model factory resolver from different ad-hoc packages with differing names. They should all use the standard Hilt types and the single shared resolver so that the injection scaffolding compiles and works the same way everywhere.

BaseBlockedUsersActivity implements GeneratedComponent from app.di and pulls ActivityComponentManager from app.di.managers and ViewModelFactoryResolver from app.di.lifecycle. Its sibling base activities import the same roles from components, factories, managers, injection, inject, component and other packages, sometimes under different names such as ComponentSupplier or ActivityComponentHolder. That drift is the problem. I'll point this class at Hilt's own GeneratedComponentManager and dagger.hilt.android.internal.managers.ActivityComponentManager, and at the shared app.hilt.viewmodel.ViewModelFactoryResolver, matching the others. Swapping imports is enough, and better than adding another local wrapper, because the class already has the double-checked lazy creation the Hilt manager expects.

The remaining code should be checked against the new types. The implemented interface's method should match what GeneratedComponentManager declares, and the resolver's method name needs a look, since at least one sibling calls resolve rather than getActivityFactory. A build that compiles every base activity and an injection test on the blocked users screen would confirm it.